Every Robolectric test class repeats the same code: a server field, a setUp that starts the stub server through AppDriver, and a tearDown that stops it. This copy-paste is noisy. A new test class can easily forget to stop the server. Each class should get a running stub server for each test, with cleanup handled in one place, so its own setup holds only what is specific to that class.

Today TopicsTest, like TabsTest, BabyTaskTest, AccountsTest, MeTest, OnboardingTest and LibraryTest, declares its own StubServer field. Its @Before calls AppDriver.startServer() and its @After calls server.stop(). TopicsTest then fixes the store clock to 2 March 2016 and logs in seed user 13800000001. I plan to move the server lifecycle into a shared base class, StubServerFixture. It will own a server field that subclasses can reach, start the server in its @Before and stop it in its @After. Each test class then extends it. A JUnit rule would also work, but the tests already use a plain server field, and inheritance keeps that name with no other edits.

The ordering is what I must get right. JUnit 4 runs superclass @Before methods before subclass ones, so server already exists when TopicsTest sets server.store().clock and logs in. It also runs superclass @After methods last, so the stop happens after any subclass cleanup. OnboardingTest keeps its own @After for this reason. The subclass @Before methods need names other than the base method's. A subclass method also called setUp would override the base one, and the server would never start. So I'll give them names that say what they do, like logInOnAnEvenDay, logIn and clearTheQuitFlag. Classes whose only setup was the server lose their @Before and the @After that stopped the server. The existing tests should pass unchanged, and that is the check.